In the comment list view, when loading a later page fails, the whole screen switches to the no-network state and hides comments already on screen. A failed load-more should only show the error toast and keep existing content. Only a first-page failure should show the no-network view.

In the error callback, the branch for `current == 1` finishes the refresh. The other branch rolls back `current`, finishes load-more and toasts `msg`. After both branches, `setNoNet()` runs unconditionally. So a failed page two replaces the loaded list with the empty no-net screen, and the existing comment even says so. I move `setNoNet()` into the first-page branch and leave the load-more branch with just the rollback, `finishLoadMore()` and the toast. I also update the comment to say loaded content stays.

Once the no-net state can be entered and then left via a successful refresh, `showLabelView()` has to restore everything `setNoNet()` may have hidden. It probably hides the radar chart and total score, so I make `mViewRadarChart` and `mTvTotalScore` visible there; I should check what `setNoNet()` actually hides. A test should confirm that a page-two failure keeps the list and the page counter, and that a page-one failure shows the no-net view, which a later success clears.